The forgot-password flow names its locals and parameters with throwaway letters and numbers, such as `p`, `it` in a for loop, and `state1`/`state2`. That makes the code harder to read and review. Rename them to descriptive names. Behaviour stays exactly the same.

In ForgetPasswordViewModel, both navSmsCode and getSmsCode read phone.value into a local called `p`. They check it with matchesPhone and pass it to userRepository.getSmsCode. The one-letter name tells a reader nothing. I'll rename it to phoneValue in both functions. It can't simply be `phone`, because that is already the state property. The validation, the toast text, the launch block and the result handling stay as they are.

The same cleanup also touches related UI code. The AlertView loop uses `it` as an explicit for-loop variable, which reads like a lambda's implicit parameter, so it becomes `button`. In the page code, PasswordInputView's `state1`/`state2` become `password`/`confirmPassword`. That means updating its call site, its comment and the calls to the one-argument overload. These are pure renames with no logic change. The existing tests should pass unchanged, so there is nothing new to pin down beyond confirming the build.